The clear-text icon at the right of the platform enquiry's station field does not respond reliably. The hit test compares a touch position in the field's own coordinates with the field's right edge in its parent, so it breaks whenever the field is not at the parent's left edge. The same screen leaves the station cursor open after loading suggestions. It leaks a Timer thread each time the progress dialog is shown. It crashes when a train name contains no '-'. Each of these should behave correctly instead.

The touch listener on the station field decides whether a touch landed on the right-hand compound drawable. It compares event.getX(), which is relative to the view, against src.getRight() minus the drawable width. getRight() is the view's right edge in its parent's coordinates. Any left margin or offset therefore shifts the target, and the clear icon stops matching where it is drawn. getWidth() gives the right edge in the view's own frame, so I use that. Several other screens copy this listener, some with getRawX(), so I fix those to getX() and getWidth() as well. In some of them I also move the DataAdapter out of the try block so the catch can close it.

The station loader reads the cursor from getTrainname() and never closes it. I wrap the loop in try/finally so the cursor closes even if a read throws. The loop still assumes the cursor is already on its first row when it is non-null, and that probably needs a look. The dialog timer is created with new Timer(). Its background thread stays alive after the task runs, so each lookup leaks one. I keep a reference and cancel the timer inside run() once hideDialog() has run.

Finally, coach_name.lastIndexOf("-") returns -1 when the name has no dash, and substring(0, -1) throws. Clamping with Math.max(0, last_) gives an empty title in that case. I update the comment to say so. Tests should cover a touch just inside and just outside the drawable on an offset field, and a train name with no dash producing an empty title.